The reply-list handlers, both the V4 one and the plain one, parse the "results" array as Reply objects. What the list actually needs is each item's user points data. The handlers should parse and deliver UserPoints objects, so that callers receive the data they actually display.

ReplyListV4Handler reads "count" when it is present. It then runs JSON.parseArray on the results string with Reply.class and passes the list to the abstract onReplies(List<Reply>). The shared emptyReplies list is typed as Reply too. To switch the element type, the import, the empty list, the parse target and the abstract signature all have to move to UserPoints together. I keep the count handling and the empty-list short-circuit as they are. The name onReplies stays, so subclasses only need their parameter type changed.

ReplyListHandler has the same shape, so it gets the same swap in the same change. Every subclass of either handler overrides onReplies. Those probably include anonymous classes at call sites, and each of them needs its signature and element use updated, or the build breaks. A test should feed a results array and check that onReplies receives UserPoints with their fields filled in. It should also check that count is set when present and that an empty results field still gives the shared empty list.